The view method that exposes toolbar close-button clicks is named `emailFocusEvents()`, which suggests email-field focus. It misleads anyone reading the email-not-equal presenters. It should carry a name that says it is the close button's clicks, across both view interfaces and their activities.

In `EmailNotEqualPresenter.start()`, the confirm handler is bound from `view.emailFocusEvents()`, and only if that result is non-null. In both activities, though, the method looks up the `closeBtn` item in the toolbar menu and returns its clicks, or null when the item is missing. The name describes something the method does not do. The long presenter comment even tries to explain the mapping ("focus events drive confirm…"), which shows how confusing the name is. Renaming to `closeEvents()` makes the binding read correctly and lets the comment shrink to the null case.

This is a pure rename, so the nullable `Observable<Unit>?` return and the `?.let` binding stay as they are. No adapter or alias is needed. It has to change together in `EmailSignUpView`, `EmailResultView`, `EmailNotEqualActivity`, `SnsEmailNotEqualActivity` and `SnsEmailNotEqualPresenter`. Any test fakes or mocks of these views probably need the new name too. Tests should still check that confirm is bound when the close item exists, and that nothing is bound when the method returns null.